With danmaku switched on in the small-video detail screen, comment lines scroll across the video through a view property animator. The animator keeps asking for the next frame for its whole run, and one line follows another without a pause, so the main looper never goes idle while danmaku plays. Lines should still cross the video at a steady speed and be removed at the far side. Between frames the main thread should rest, so that tests and anything else waiting for an idle looper can move on.

Today addLine sets the line's translationX to the container width and adds the view. It then calls line.animate() with a LinearInterpolator over CROSS_MS toward minus the measured width, and removes the view in withEndAction. clearLines cancels each child's animator before removeAllViews. The animator asks the Choreographer for every next frame right away, and lines come one after another. So the main looper always has work queued, and an "idle the main looper" step in a Robolectric test never settles. The new test sends a comment, waits for it to appear as danmaku, and then idles the main looper. That step needs the screen to go quiet between frames.

My plan is to drop the animator and move the line myself. I record from, to and a start time from SystemClock.uptimeMillis(), then post a Runnable on the line. Each run works out the progress as elapsed time over CROSS_MS, capped at 1, and sets the translation by linear interpolation. It reposts itself with postDelayed after a FRAME_MS of 16 until the progress reaches 1, and then it removes the line. Because progress comes from the clock and not from a count of frames, a late frame does not slow the crossing. The LinearInterpolator import goes away and clearLines just calls removeAllViews; I am relying on posts to a view that has been removed probably no longer running, but that still needs a check. A test should pin that a sent comment shows up as a line and that the main looper can go idle while lines are on screen.